The home screen banner does not build: the helpers that fill the banner and handle its invite item cannot reach what they need on the banner strategy, and cannot create the banner's image adapter on their own. The banner should show its pages again, and the invite item should keep working.

Right now `adapter` is a private property delegated `by lazy(HomeBannerAction(this, 0))`, so nothing outside the class can read it. `HomeDataAction` needs to dismiss whatever it holds through `strategy.adapter.value`, which means the property has to be public and has to be the `Lazy` itself, not a delegate. I'll make it `lazy { HomeBannerAction(this, 0)() }`. That still runs the action once, on first read, after `delegate` is set. The action is now also built on first read and not during construction, so the KDoc above it probably needs adjusting. `HomeBannerAction` and the new callbacks read `strategy.fragment`, so I'll expose `delegate` through a `fragment` getter.

`ImageAdapter` and `ImageHolder` are inner classes, so `BannerCallbackAction` cannot write `Home2BannerStrategy.ImageAdapter(list)` without a strategy instance. Neither class uses the outer instance, so I'll make them plain nested classes. I'll pass `mDatas.toMutableList()` because the base `BannerAdapter` probably wants a list it can change. I still need to check the other uses of these classes. A test should confirm two things: the lazy value is created only once, and an empty list leaves the banner container cleared.